The fada astrolabe loader is out of step with the rest of the astrolabe code. It still builds its request body through an old helper and calls loose top-level fetch functions instead of the view model. It should use the same request-body factory and model-owned loaders as its sibling loaders, so the call sites agree again.

Today loadFaDaAstrolabe serializes params through BaseViewModel.toRequestBody. It fires astrolabeBeanResponse(body) and astrolabeSettingResponse(classical) in parallel, awaits both, and stores the result with model.setFadaYun. The sibling astrolabe loaders (double, single, lucky, general) now build their bodies with a fully qualified evdavo.taobaibai.base.basemvvm.BaseViewModel.createRequestBody. They probably do this because the short name BaseViewModel resolves elsewhere, and the team and transfer calls use mapToRequestBody. I'll match the astrolabe siblings and use the fully qualified createRequestBody. I'll route the two fetches through model.loadAstrolabeFaDaBean and model.loadFaDaAstrolabeSetting, and assign model.fadaYun as a property. I still need to check that those loaders exist on the model with matching signatures.

The control flow stays as it is. Both deferreds are awaited before either is checked, a null or wrong-typed payload still returns early, and the force-unwrap and index lookups on daYunDataVO still follow. A test should check that the body carries recordType 1 and outerId, that both loaders are invoked, and that fadaYun is set only when both responses carry data.